The Firestore session class for a user's own character's chatrooms is called `ChatroomsEndpoint2`. The name reads like a stray copy of `ChatroomsEndpoint` and says nothing about what it does. Give it a descriptive name so readers of the presenters and repository know which data source they are getting. Behaviour must stay the same.

Today the `characterDataSource` property returns a `ChatroomsEndpoint2` in three places: `TalkRoomPresenter`, `ChatRoomPresenter` and `ChatRepository`. Each one builds it from the current user's `myCharacterId`. The class extends `FirestoreSession` and works on the "chatrooms" path. The room-scoped `ChatroomsEndpoint(rid)` sits right next to it, so the "2" suffix makes the two look interchangeable when one is keyed by room and the other by the user's character. Naming it `ChatroomsCharacterSession` states that it is a session tied to the character. That fits the `characterDataSource` property it backs.

This is a rename only, so I keep it purely mechanical. I rename the class declaration and file, and update each import and constructor call. The property type stays `FirestoreSession` and the constructor argument stays the same. Any other references to the old name in the project probably break the build, so I need to search for them. No new test is needed. The existing build and the chat and talk room flows should behave exactly as before.